ActivityUtils has several text helpers that look like duplicates: formatText, resolveText, getTagText, formatTag, formatLabel and formatLabelText. Dialogs, toasts and list holders each call a different one for the same job of preparing display text. That is confusing and hard to maintain. We want one shared helper used everywhere, with behaviour unchanged.

In DialogWifiStatus the content, cancel-button and confirm-button text each go through ActivityUtils.formatText, and only when the string is non-empty. Elsewhere the same job uses other names: SingleToast, HolderShellHomeMore and HolderHomeCommonGameList also call formatText, DialogCommonNotice2Btn calls resolveText, the other label-building holders call formatTag, formatLabel, formatLabelText or getTagText, and SubjectDetailActivity calls formatLabel. I am treating them as one helper, so every call site moves to a single ActivityUtils.format. That means changing all the files together, not aliasing the old names, which would keep the confusion. Before merging, I still need to check that the old variants really behave alike. The label helpers in particular may have done something tag-specific, and if so the merge would change what appears on screen.

In this dialog only the call name changes. The isNotEmpty guards stay, so an empty string still keeps the layout's text, and the gravity handling is untouched. SingleToast still uses text!! and throws on null before its null-context check; I am leaving that alone. A test should check that format returns the same output the old helpers gave for ordinary strings, tag strings and empty input. It should also check that the dialog still keeps layout defaults when given empty strings.